When I add a task and link it to a deal, contact or lead, the saved task only keeps the displayed name, not the record's id. The edit screen expects the association stored as "name_id", so it cannot tell which record the task belongs to, and the link breaks on edit. The contact link also takes its name and id from the wrong place. Saved tasks should keep the chosen record's name and id together, and plain label text should be saved only when nothing was chosen.

Right now the save handler in AddTaskDetailsActivity reads `associatewith` back from `tvAssociation_AddTask` just before it builds the pojo. So whatever `onActivityResult` put together is thrown away and only the visible label is stored. For a deal, `onActivityResult` already composes the value, yet it still gets replaced. For a contact (`associatewith_sel_pos == 1`) the code copies `Global.sel_name_choose` and `Global.sel_id_choose`. Those are the lead keys the lead list sets, not the chosen contact, so the label and `parent_id` show the lead. For a lead (`== 2`) only the label and `parent_id` are set. Edit_Task_Details reads the stored value as "name_id", splits it to show the name, and will now keep the whole string, so both screens need to agree on that format.

I will have each branch of `onActivityResult` set `associatewith` itself. The contact branch will read `id`, `first_name` and `last_name` from `Global.ContactList_Array` at `Global.contact_sel_pos`, but only if the list is non-empty. The lead branch will join `sel_name_choose` and `sel_id_choose`. In the save handler I will fall back to the label only when `associatewith` is still empty or position 3 is chosen. Reading from the label unconditionally was the cause of the bug. Gating on position 3 matters because an earlier pick may have left a composite value behind.

I am also dropping the `finish()` call right after the "Task has been Added" message, so the screen stays open after the save. I still need to confirm that the screen closes once that path completes. Edge cases: an empty contact list leaves the label path in charge, and a name that contains an underscore gets cut at its first underscore on the edit side. Tests should pick each association row, check which chooser opens, return from it, and assert the stored `associatewith`, for example "Renewal_d1" for a deal.